The coroutine body that marks friends picked before the friend picker opened does not build. Its imports point at coroutine, flow, Unit and collection types that do not resolve. It reads a state field on FriendSelectViewModel under the wrong name. It builds the new UI state through a bitmask-driven default-copy helper whose meaning is hard to check. I want it to compile against the real Kotlin and kotlinx types and to write the given ids into the view model's selection as a set. Every other field of the state must stay as it was.

Today SelectFriendsByIdsLambda reads friendSelectViewModel.state and copies the current FriendSelectUiState. It calls copy$default with the mask 11, which leaves bit 4 clear so that only the third field is replaced. The new selection is built with ListUtils.toCollection. The imports (app.coroutine.SuspendLambda, coroutines.CoroutineScope, flows.MutableStateFlow, lang.Unit, collections.ListUtils, functions.Function2) probably resolve to nothing in this project. The view model exposes its flow as _uiState, so the field name is wrong too. The selection is meant to be a set of ids, so a plain collection is the wrong shape.

I'll switch to the kotlin, kotlin.coroutines and kotlinx.coroutines types and extend the project's abstract suspend-lambda base. I'll implement Function2<Object, Object, Object> so a coroutine launcher can take the class as a block. I'll read _uiState and call copy with all four fields spelled out: isLoading, friends and error from the current value, and CollectionsKt.toSet for the ids. I could keep a default-copy call with a corrected mask, but explicit arguments say plainly which field changes and don't depend on the bit layout.

The compareAndSet retry loop stays, so a write from another writer between the read and the write is not lost. The Kotlin setInitialSelection now launches this lambda on viewModelScope with the ids parsed to Longs, and unparsable ids are dropped. The old inline `isNotEmpty` guard goes away. Its doc still promises that an empty list keeps the state, so I need to confirm the lambda skips the update for an empty list. A test should check three things: mixed valid and invalid ids yield exactly the valid Longs as a set, the other fields are untouched, and an empty list leaves the state alone.